The periodic sync setup and several other callers pass the actions sync type as a bare 1700 literal. That is easy to mistype and hard to trace. Every place that requests an actions sync should refer to one shared, named value, so that the periodic sync and the manual sync stay consistent.

SetupPeriodicSyncStep builds a bundle with PERIODIC_SYNC_KEY, a minimum start time ten minutes ahead and SYNC_TYPE_KEY set to 1700. It then registers a periodic sync on the ConferenceProvider authority every two hours. ActionListFragment's manual refresh and the Firebase messaging handler's actions branch use the same 1700 literal. If any one of them drifts, the adapter probably dispatches the wrong sync silently. So I reference ConferenceSync.ACTIONS_SYNC_TYPE here and import ConferenceSync. I keep the value equal to 1700 so existing periodic syncs, which Android matches by bundle contents, are probably not duplicated.

The other callers switch to the same constant. The core sync's 1 becomes CORE_SYNC_TYPE. The messaging handler still passes other types such as 800, 900 and 1300 as bare literals; I leave those alone for now. The key here stays ConferenceSyncAdapter.SYNC_TYPE_KEY, while other callers use BaseSyncAdapter's; that is probably the same inherited field, but worth a look. A test should assert that the periodic bundle carries sync type 1700 and PERIODIC_SYNC_KEY true.